Closing an overlay on the home screen (notifications, comments, news, walks, events) only hides it. The overlay stays attached behind the scenes, so when the home screen is restored every overlay the user dismissed reappears, stacked on top of the others. Separately, a push that arrives after the home screen has been destroyed still changes the bell of that dead screen. Closing an overlay, whether by back, a tab change, a reselect or opening another overlay, should really close it, and a push with no live home screen should leave the bell alone.

Today every way of closing the overlay calls `mLayoutContainer.removeAllViews()` and nothing else. This happens in the bell's click handler, the home button, `onNavigationItemReselected`, the destination-changed listener, the comments path, `displayNewsFragment`, `displayWalkFragment`, `displayEventsFragment` and `onBackPressed`. That clears the FrameLayout's children, but the fragments that were committed into it stay added in the support FragmentManager. When the activity's state is saved and restored, the FragmentManager recreates every fragment still added to that container and reattaches its view. So all the overlays the user thought were closed come back, piled on each other.

I want one private helper that all of those call sites use. It keeps `removeAllViews()` so the view disappears at once. `onBackPressed` decides whether to finish by checking `getChildCount() == 0` before clearing, and the navigation test expects zero children right after back, so the immediate visual clear has to stay. The helper then opens a transaction, walks `getSupportFragmentManager().getFragments()`, removes every fragment whose `getId()` equals the container's id, and commits. I loop instead of using `findFragmentById` because that returns only one fragment, and several may have piled up already. Matching on the container id leaves the navigation host's fragments untouched, since they live in a different container. I commit with `commitAllowingStateLoss` because back and the navigation callbacks can probably fire after state has been saved. Losing the removal in that case is harmless, whereas a plain `commit` would throw. An empty transaction is fine when no overlay is open.

The commit is asynchronous. A caller that clears and then adds a new overlay queues the removal first, so the new fragment is not removed by mistake. The removal only touches fragments already in `getFragments()` at the moment the helper runs.

The bell is a separate problem. `mIVNotif` is static so `notifReceived()` can reach it without an instance, and it is only ever assigned in `onCreate`. After the activity is destroyed, the field still points at the dead activity's ImageView. A later push therefore mutates a view nobody sees and keeps the whole activity alive. I plan to override `onDestroy` and null the field. I will only do that if it still holds this activity's own `R.id.notif_toolbar` view. A newer HomeActivity may already have run `onCreate` and set its own bell, for example when a second instance is launched or the old instance is destroyed late after recreation, and it must not be cleared. `findViewById` still works in `onDestroy` because the content view is still there. With the field null, `notifReceived()` already does nothing, so I only need to update the comments on the field and the method to say "no HomeActivity alive" instead of "before onCreate".

For tests, the navigation test should wait until `findFragmentById(R.id.layout_container)` is null after back closes the overlays. It needs to wait because the removal is committed, not executed immediately. The push test should build the home activity, wait for its first refresh, keep a reference to the bell, then pause, stop and destroy the activity. It then delivers a push and checks that the old bell still shows `ic_notif`. A notifications test that opens the overlay and closes it with back before the server answers also exercises the removed fragment receiving a late response. Whether the fragment itself ignores that response probably needs a look in the fragment code.